The SDK reaches the public community server at a plain http address. Login, the mention-count poll, the latest-notice lookup, token checks and the in-game browser page (which carries the access token) all go there. The public address should use https instead. Every request built from that address, and the URL the browser opens, should start with https. The developer and QA test addresses stay as they are. The JVM tests should expect the https forms and still cover all of these flows end to end, so that a slip back to http fails a test.

Today `HttpCore.HTTP_URL_OUT` holds the http form of the public address. Every community endpoint is built on top of it: the `/gameWebApi/user/login` POST, `getCommunityMentionSeq`, `getLastestCommunityMsg` and `user/tokens/old`. So is the browser URL with `accessToken` and `skinType`. The tests in JobsTest and RulesTest assert these request lines and `host.url` with the http prefix. The cleanest fix is to change the scheme in that one constant, not to patch call sites. That way the endpoints and the browser URL all move together. `HTTP_URL_DEV` and `HTTP_URL_QA` are separate constants and keep http.

The notice image is the tricky case. The test still expects `GET http://api.community.example/n1.png`. That URL probably comes from the notice body the server returns, not from the base constant, so it has to stay http. The harness must therefore keep answering plain http requests as well as https ones. I also need to check that nothing else concatenates a literal "http://" onto the host.

The harder work is in HostTest. Requests currently reach MockWebServer through the http proxy settings. With https they arrive as a CONNECT through the https proxy, and the dispatcher has to answer that by upgrading to TLS. MockWebServer reads the tunnel's socket policy from `peek()` before it sees the CONNECT, so I need to override that too. The server also needs a key for api.community.example that the JVM trusts. I can generate one with keytool into a PKCS12 store and point the trust store at it. The UnityHost usage note should mention the matching https proxy and trust-store flags. The tests should pin the https prefix on login, poll, notice lookup, token check and the browser URL, and keep the image fetch on http.